The command that deletes text around the cursor by code points is hard to follow because it is written against opaque names. Its interface, its entry method, the buffer type, the buffer's selection-start field and the text type it reads all use short meaningless identifiers. Sibling commands are being moved onto the readable `EditCommand`/`EditBuffer` vocabulary, and this class should match them. Behaviour must stay exactly the same: surrogate pairs still count as one code point, oversized lengths still clamp, and both sides are still deleted.

Right now the class implements `jc0` and overrides `a(kc0 buffer)`. It counts code points backwards from `buffer.b`, which is the selection start. For each step it reads two chars through `buffer.b(int)` and advances by 2 when it finds a high surrogate followed by a low surrogate. It stops at the buffer start when asked for more than exists. It then walks forward from `selectionEnd` against the length of the `ql1` text, clamping at the end. Finally it deletes the range after the cursor first, and then the range before it, re-reading the start so the earlier deletion cannot shift its offsets. The worst problem is that the field `buffer.b` and the char accessor `buffer.b(int)` share a name, so the surrogate check is hard to read correctly.

I'm doing this as a rename and not a rewrite. The interface becomes `EditCommand`, the method becomes `applyTo(EditBuffer)`, the start field becomes `selectionStart`, and the text type becomes `EditBuffer.Text`. That matches `SetComposingRegionCommand` and `DeleteAllCommand`, which move to `applyTo` in the same pass, and `DeleteSurroundingCommand`, which already uses `applyTo`. The other buffer members this class uses, `b(int)`, `a(int,int)`, the field `a` and the text's `b()`, keep their names for now. They probably deserve readable names later, but each one needs a check across every caller first.

Because the logic is untouched, the tests should pin down behaviour rather than names. A surrogate pair before the cursor should count as one code point. A before-length larger than the text should stop at index 0, and an after-length past the end should delete to the end. Deleting both sides should leave the right text and cursor, which confirms that the after-side-first ordering still holds.